When a network request fails on the article detail screen, or on several other screens such as login, messages, orders and settings, nothing happens. The error callback is empty, so the user gets no feedback and may be left waiting. Every failed request should tell the user that a network error occurred, using the app's standard error message.

ArticleDetailPresenter subscribes to four model calls, and every observer leaves onError empty. A failed request for the article, its comments, the comment count or the other call is therefore swallowed, and the view is never told. The same empty onError pattern repeats across many presenters, including MsgPresenter, OrderPresenter, LoginPresenter and SettingPresenter, so I want one consistent fix applied everywhere.

The view already exposes an error(String) method. In each onError I call view.error with the shared Constants.MSG_NET_ERROR from baselib rather than passing e.getMessage(). Raw throwable text is unpredictable and not user-facing, and the shared constant keeps the wording identical across screens. That means importing Constants in each presenter. Each view's error implementation probably already handles showing the message, but it is worth a check that it also clears loading state. I should also confirm that view can't be null after detach when a late error arrives. A test should force each model call to emit an error and assert that view.error receives MSG_NET_ERROR exactly once.